The Units and Event features screens in Settings do not work. Opening Units should list speed, distance and temperature choices such as "Kilometres per hour", "Miles" and "Fahrenheit", and tapping one should store it as the user's preference. The features screen should list rows like LiveTracking, Rankings, Weather and Elevation. Right now neither screen shows its list. Both screens need to render their rows and respond to taps. The test suite should also cover them, along with the edit-profile date-of-birth and password pages, which have no tests yet.

Both `SettingsFeaturesFragment` and `SettingsUnitsFragment` extend a bare `Fragment()` and pass no layout. Their `binding` is built with `FragmentSettings…Binding::bind`, which binds to an existing view, so it needs a view from somewhere. Nothing in these classes overrides view creation, so the fragment probably has no root view and the binding cannot attach. I'll give each constructor its layout, `R.layout.fragment_settings_features` and `R.layout.fragment_settings_units`, importing `nu.veldezo.event_core.R`. That fits the bind-style delegate better than adding an `onCreateView`.

The second gap is getting the view model's items into the adapter. `LambdaDispatcher` routes by kind and throws "No function" for any kind it does not handle. It has no cases for the features or units lists. My guess is these screens observe their items through dispatcher kinds 5 and 7, which I still need to confirm in the observers. I'll add both kinds so they submit the list to the fragment's `adapter`. That requires making `adapter` `internal` instead of `private`. The submit step computes a `DiffUtil` result with `FeatureDiffCallback` (type 0 for features, 1 for units), replaces `dataList`, and then dispatches the updates. The diff has to be calculated before `dataList` is cleared, because the callback presumably reads the adapter's old items. Null entries are dropped with `filterNotNull`.

The tests should pin down visible behaviour. On Units, the expected labels appear, and tapping "Miles" sets `AppPreferences.distanceUnit` to `UnitDistance.MILES`. On Features, navigating to `settingsFeaturesFragment` shows the four feature rows. I'll also cover the edit-profile date-of-birth flow: pick 1990-05-12 in the `DatePickerDialog`, save, and check that a profile POST is sent and a 1990 date is shown. The password page should send exactly one profile POST, which catches accidental double submission.